The private helper in PerLabelActivity that queues a label print job and clears the inputs is named generically, as if it were a shared save routine. A maintainer wants it renamed to say what it does, so its two call sites read clearly. Behavior must not change.

The helper is documented as "添加标签打印任务并清空输入", which means it adds a label print job and clears the input. It also resets a flag so the next submission counts as new; the comment says fillFromPackage sets that flag back to true. Yet it is called saveCommonFunction, which says nothing about printing. It is called in two places: the click path when perLabelEnabled is false, and the response handler after a successful record submit, where num > 0. A name that matches the Javadoc makes both branches easier to follow. So I'm renaming it to addLabelPrintJob, which mirrors the comment.

This is a pure rename of a private method, so only the declaration and those two call sites need updating. Nothing outside the class can depend on it, although a quick project search for the old name is still worth doing. No logic, condition or call order changes. Existing behavior tests should pass unchanged: a job is queued and inputs cleared both in non-per-label mode and after a positive num.